On the user centre screen, leaving right after a pull-to-refresh or load-more gesture can still cause trouble. Both gestures start their request only after a 2-second delay, and that request still fires after the screen is closed. Avatar and cover responses that arrive after the activity is destroyed can also crash the app, because the image loads are tied to the dead activity. Closing the screen should cancel any refresh or load-more still waiting. A late response should no longer crash the app or keep the finished screen alive. The sibling user-commodity and topic screens need the same behaviour.

Today, onRefresh and onLoadMore each create a fresh Handler and post a Runnable that sends the request after a delay. Nothing holds those Handlers, so nothing can cancel them. The Runnable keeps the activity reachable and runs against it even after the user leaves. The avatar load into head_civ and the blurred cover load into user_bg both call Glide.with(UserCentreActivity.this) inside the response callback. If that callback arrives after onDestroy, Glide is handed a destroyed activity, which it can reject at load time.

I'll post both delayed runnables through one shared mHandler so they can be dropped together. That field has to exist on the class and be created on the main thread, as UserCommodityActivity now does; I still need to check whether this activity already declares one. A new onDestroy override calls mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). If a message is already running, cancelling does nothing and the request goes through as before. For the two image loads I'll switch to getApplicationContext(). The other option is to guard each load with an isFinishing or isDestroyed check, but that adds branches and has to be repeated wherever a callback loads an image. The application context is what the other screens in this change use. The trade-off is that these loads no longer pause or clear with the activity, which is acceptable for two one-off images. GlideBlurformation still takes the activity context and the Toast calls stay as they are. Neither of those goes through Glide's lifecycle check.

To test, leave the screen within the 2-second window after a pull or a load-more. The "下拉刷新" or "上拉加载刷新" log line should not appear and no request should go out. Separately, finish the activity while the user-centre request is in flight. The avatar and cover responses should then arrive without a crash.